The recommendations config still reads flags through the old `flags` package container. That package is being retired in favour of the app's own flag source, so this mapper should move over to it. The minimum-item-count threshold must keep behaving as it does now: a long-valued flag defaulting to 4, narrowed to Int.

Right now `buildConfig` takes a `FlagContainer` and delegates the `FeatureToggles` object to it. `recommendationsMinimumItemCount` is built from `numberFlag("threshold_recommendationsMinimumItems")` wrapped in `FlagDelegates.withDefault` with `default = 4L`, then mapped through `it.toInt()`. Other modules are being moved off the `flags` imports too, so this one has to follow. I switch the parameter and the delegation target to `app.flags.FeatureFlagSource` and take `FlagDelegates` from `app.flags`. The new source presumably offers `longFlag` where the old one offered `numberFlag`. The standalone `flags.map` import goes away, so I need to check that `.map` still resolves from the new package.

The flag key, the 4L default and the Int narrowing all stay the same. Callers of `buildConfig` will need to pass the new source type, and that still needs a look. A test should pin the default of 4 when the flag is absent, and a configured long value arriving as the matching Int.